The generated JSON adapter for FHIRAuditEventEntityDetail does not fit the rest of the codebase. It calls reader and writer methods under short, unclear names like e(), w(), K0(), X0(), c1(), g(), B() and j(), not Moshi's documented JsonReader/JsonWriter methods. It also reads and writes the model's extension list as `extensions`, while the model class now probably names that property `fhirExtension`, as sibling models do. I want the adapter to build against the normal Moshi API and the current model, so it compiles and stays readable. The JSON key "extension" must stay the same.

Right now fromJson opens the object, loops while there are names, and dispatches on an option index. For -1 it skips the name and the value. It starts with mask0 = -1 and clears bits 2, 3 and 4 as modifierExtension, extension and id appear. When mask0 equals 0xffffffe3 it calls the constructor directly. Otherwise it goes through the defaults path. toJson writes type, value, modifierExtension, extension and id in that order. Every call goes through those short method names that are hard to read, and the model's list is reached as `extensions`. The sibling adapters have the same pattern, and one of them already keeps a local variable called fhirExtension. So the model property has probably moved to `fhirExtension`, and this adapter no longer matches it.

One option is to leave the calls alone and add small wrappers, or to add an `extensions` alias on the model. I'd rather call beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's endObject directly, and pass `fhirExtension` to the constructor. That keeps the adapter in line with the related adapters and with Moshi's own names. The mask value and the flow of the fast path stay the same. The JSON name "extension" stays as the wire key, so the serialized output does not change. Only the Kotlin name changes.

I still need to check the defaults-constructor branch in this file. In a sibling adapter, `Util.c` had to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the same kind of reference may be here. Tests should cover four things. A round trip with all fields present should take the direct-constructor path. Input with "extension" missing should fill in the default. An unknown key should be skipped without losing the read position. A missing "value" should still raise the missingProperty error that names "value__" and "value".